The mobile notification settings screen no longer builds. Its calls to the settings item provider and its copying of checkbox items with a changed checked state do not match how those types are now exposed. It needs to compile again and behave exactly as before: items listed from the repository, and checkboxes flipping immediately on tap.

`NotificationSettingsViewModel2` calls `NotificationSettingsProvider.buildItems` as a plain object member. It builds updated rows with `item.copy(isChecked = ...)`, which relies on named arguments and defaults for the other fields. Neither form resolves against the types as they are now reached. The provider is only available through its `INSTANCE` singleton, and the item's `copy` probably accepts only the full positional list. I could add a wrapper or helper on those types instead. Adjusting the call sites is narrower, though, and the email view model needs the same two fixes, so both screens stay consistent.

The risk is ordering. `copy` must receive title, subtitle, checked state, category and analyticTag in that order. A swapped pair of strings would still compile and would quietly mislabel a row. Behaviour has to stay put. The early-unchecked path still forces `false`. The toggle path still inverts the passed item's own `isChecked`, not the list entry's. A test should open the screen and confirm "event_alerts" follows the server's value. It should then switch that alert off and check that the list shows it unchecked before the save finishes, with title and subtitle unchanged.